The US ADR stock detail page builds its first-section children with its own provider, a near copy of the one used for ordinary US stocks. The two drift apart, so ADR pages can show different tabs or stale data. ADR detail pages should use exactly the same first-section children as US stocks, wherever the page is assembled. The stock-details helper also still calls several section providers (A-share, US index, warrant, HK warrant, forex, plate, UK) by old method names for pausing, switching tabs and passing stock data. Those calls need to match what the providers now offer so the project compiles and behaves as before.

Today the ADR branch of the helper builds a USADRGPSection1ChildrenProvider with context and adapterNotify, then hands it the stock through setStockData. The code that pauses the page and the code that switches tabs both cast childrenComponents.get(2) to that ADR type for section type 15, then call onPause or switchTab on it. The ordinary US stock branch, section type 3, uses USGPSection1ChildrenProvider and switches tabs through switchTab. The two providers serve the same kind of stock, yet they are separate classes, each with its own behaviour.

This is a maintenance problem. Any fix to the US children provider has to be copied into the ADR one by hand, and that is how drift happens. The cleanest fix is to have ADR use USGPSection1ChildrenProvider directly, built with the constructor that takes context, stockData and adapterNotify, so no separate setStockData call is needed. UsADRTemplateFactory builds the same components, so it has to change in the same way. Otherwise one path to an ADR page would still produce the old class.

I could keep the ADR class and have it forward to the US one, or make it a subclass. Both keep a type that adds nothing. I could also pick USGPSection1ChildrenProviderWithZixunTab, since it is already imported. The plain USGPSection1ChildrenProvider is the one the type-3 tab-switch branch casts to, though, so ADR will line up with US stocks there. The group provider, USADRGPSection1Provider, stays as it is, because only the children differ. In the pause path, section type 15 keeps calling onPause, now on the US provider type. I still need to confirm that USGPSection1ChildrenProvider has an onPause method.

The dangerous part is the casts. Anything that takes index 2 of an ADR page and casts it to the old ADR type now fails at runtime. So both the pause cast and the tab-switch cast for section type 15 have to change, and tab switching for 15 becomes loadTab, as in type 3. Before the ADR class can be deleted, I need to search the project for any other reference to it. The helper's import of that class also goes.

The same pass brings this helper in line with the providers' current method names. For pausing, HSGP's onPause becomes stopRequests, the US index pause becomes stopRequest, and both forex (WH) and UK now use cancelRequests. For tab switching, HSGP uses loadTab, the US index uses selectTab, QZ and HKQZJN use refreshSectionData, WH uses loadNews, UK uses loadTabData, and both plate providers use loadData. QZ and HKQZJN now take the stock through setBaseStockData, which matches how they read mBaseStockData into the turbo adapter. This only changes names at call sites; the arguments stay the same, and so do the indexes the providers are read from.

A test should build an ADR page through both the helper and the template factory and check that the child at index 2 is a USGPSection1ChildrenProvider. It should check that the page has the stock data without any extra setter call. It should also run pause and a tab switch for section type 15 and confirm there is no ClassCastException and that the tab switch reaches loadTab. For each renamed branch, a pause and a tab switch per section type should reach the intended provider method. QZ and HKQZJN should have their base stock data set before their first load.